The fun delivery screen parses its main content and explanation markup (<bg>, <fg>, <fg:#RRGGBB>, bold, underline, size and similar tags) through a tag helper whose member names do not match the shared tag handler in the delivery util package. The pattern screen has the same problem under yet another set of names. The fun screen should use that one shared handler and its current API, so that both screens render the same markup the same way. Marker tags such as "<o:" and "<x:" must not appear in the finished text, and the main content and explanation should look as they do today.

DeliveryFunFragment imports TagsHandler from lib.weather.utils and works with members named spannable, hasText, originalText and currentText. It runs prepareTags, applyIntermediateTags, applyRemainingTags, applyTrailingTags, cleanUpTags and finishTags, and it keeps the highlight colour in TagsHandler.highlightColor. The shared object in lib.weather.delivery.delivery.util exposes sourceText and spanBuilder, and inside it the passes are called applySizeSpans, applyItalicTags, applyStrikethroughTags and so on. The fragment is written against a different vocabulary. DeliveryPatternFragment is in the same position with builder, initialized, text and prepare. The cause is naming drift between callers and the handler, not a flaw in the parsing itself. I want to keep the inline <bg>/<fg>/<fg:...> handling exactly as it is and only re-point it.

One option is to add old-name aliases to the handler so the callers compile unchanged. That keeps three vocabularies alive for one object, and the next rename breaks things again, so I prefer moving both fragments to the util package's TagsHandler and its real names. In this file that means changing the import and renaming the state: spannable becomes spanBuilder, currentText becomes workingText, originalText becomes sourceText, and the hasText toggle becomes a reset of forceBold to false. The passes also change name. prepareTags becomes replaceSpacesInTags. After the <bg> loop come applyBoldTags and applyBackgroundSpans. Later <fg:...> tags go to applyForegroundSpans. The tail runs applyUnderlineTags, applySizeSpans, applyItalicTags, applyStrikethroughTags and a final pass that strips the option markers. The explanation goes through applyTags instead of applyTag. I'm matching the old calls to the new passes by what each one does, and I still need to check that each old name did the work I'm giving it, because the order decides which spans overlap.

The highlight colour no longer lives on the handler. I'll keep it in a local highlightColor in the fragment, initialised to 0 and resolved from R.color.highlight_theme2 when the first <bg> pair is well formed, exactly where the old code set the handler field. The loop for later <bg> tags reuses that local. That is the same flow as before, but the value no longer carries over from an earlier call.

There are two nullability details. workingText is a String? on the handler, so every read in the fragment needs !!. It is assigned mainContent right before use, so it is non-null there. spanBuilder is declared as a nullable field set to null, so the clear() at the top of each render would fail on first use. I'll give it a non-null SpannableStringBuilder initial value in TagsHandler. I also need to make the option-marker cleanup callable on its own. Today the "<o:" loop sits at the end of the handler's combined routine. I'll move it into a public @JvmStatic removeOptionTags, which strips the "<o:" and "<x:" markers, and have the combined routine call it so its behaviour stays the same.

The index arithmetic does not change. It covers the end - 4 .. end + 1 replacement after "<bg>" is removed, the start + 11 substring for "<fg:#RRGGBB>" versus "<fg:sc>", and the drop of only the opening tag when "</bg>" or "</fg>" is missing or comes first. The same span flag 33 is used. The parse helpers and the "<fg:...>" handling stay exactly as they are.

DeliveryPatternFragment needs the same migration, and every other caller of the old names still needs a search. Tests should feed text like "ab<bg>cd</bg>", "<fg>x</fg>", "<fg:#FF0000>y</fg>" and an "<o:...>" marker, and check both the visible string and the span ranges. They should also check that two consecutive renders don't leak spans or the bold flag from one to the other, and that both fragments produce identical output for the same input.